The player control fragment's footer is bound with its own dedicated footer binding. It should instead reuse the shared item detail card binding, the same one used elsewhere for the card UI. That keeps a single source of truth for the footer's views and naming and avoids two parallel binding classes drifting apart.

Right now PlayerControlFragmentBinding holds a `footer` field typed as PlayerControlFooterBinding. The constructor accepts that type, and the static bind path calls PlayerControlFooterBinding.bind on the view found for the footer id. I want the footer to be ItemDetailCardBinding from app.ui.binding. That means importing it, changing the field type and the constructor parameter, and calling ItemDetailCardBinding.bind in the bind path. The null check on the found footer view and the missing-id error path stay as they are. At the same time, ItemDetailCardBinding's fields get player-oriented names such as castButton, songImage, toolbar, nowPlayingContainer, videoContainer, summary, songText and playingLabel, so callers read naturally against the footer.

Any code that reached through `footer` into the old footer binding's fields probably has to move to the new field names, and that needs a look. ItemDetailCardBinding's constructor takes several views of the same type by position, MaterialButtons among them. A swap there would compile and bind the wrong view. A test should inflate the fragment layout, bind it, and check that footer's named views resolve to the expected ids.